The recover-data page cannot get its view model. The provider that hands out view models leaves RecoverDataViewModel commented out, both its import and its numbered case. So the page, which now asks for that view model through the standard fragment view-model lazy, has nothing to receive it. Opening the recover-data page should produce a working RecoverDataViewModel backed by the record, habit, card and period repositories.

Today ViewModelSwitchProvider's switch goes straight from case 24 (PickHabitViewModel) to case 26 (RemindersViewModel). Case 25 sits inside a comment marked as arriving with its page, and the RecoverDataViewModel import is inside the block comment next to MembershipViewModel. The page class now exists and creates its view model with FragmentViewModelLazyKt.createViewModelLazy against RecoverDataViewModel.class. So the id this provider would use for that view model probably falls through to the default path instead of building one. The fix is to uncomment case 25 and move the RecoverDataViewModel import out of the comment block. Membership stays commented, since its page has not arrived. I keep the constructor call as it is: record, habit, card and period repositories, in that order, from the component's providers.

It is probably also worth checking that the map-key side, the list of keys or ids that routes the class to index 25, agrees with this case. Otherwise the case exists but is never reached. A test should create the recover-data page through Hilt and check that its view model resolves to a RecoverDataViewModel instance without throwing. Cases 24 and 26 should still return their own types.